The part's temperature alarm page only displays the over-temperature alarm switch and its upper and lower limits. Users cannot change them there. They need to be able to switch the alarm on or off and pick each limit on that page, then save so the hub takes the new values. Otherwise these settings can't be adjusted from the app at all.

Right now `addRows` puts up three read-only rows through `addRow`, built from `getOverTemperatureAlarmEnable`, `getOverTemperatureAlarmUpperLimit` and `getOverTemperatureAlarmLowerLimit`. The base page now has `addChoices`, which takes a label, the current value, the choice values, optional display names and a write callback. Save runs the write for each setting that changed, then posts `SAVED`. I'm moving this page onto that. The enable becomes a true/false choice, the upper limit "40"/"50"/"60" and the lower limit "-10"/"0"/"10".

The hub has no separate request per field. These three go together in the part's options, sent whole through `setArcPartOptions`. So each write first sets its own field on the `ArcPartInfo` the page holds, then sends that whole object. The enable is stored as a string via `String.valueOf`. If the user changes two fields, the later write sends an object that already carries the earlier change, so nothing gets reverted.

Some things still need a look. I need to check how `addChoices` matches a current value to the choices, since the enable getter's type may not compare equal to a Boolean. I also need to see what happens when the hub's limit isn't one of the listed values.

A test should pick values and check two things: the matching setter ran, and `setArcPartOptions` received an info object holding all current selections.